The back-key flag and hook on screens are misleadingly named. `hidden` doesn't mean hidden, and `onEnter` runs on the back key, not on entering a screen. Anyone reading GameActivity, EnterScreenTask or any screen's back handling is misled. The names should say they are about back-key handling, with no change in behaviour.

BaseScreen has a public `hidden` boolean and an empty `onEnter()` hook. Screens that want the back key set `hidden = true` in their constructors: StageScreen2, StageSelectScreen, ModeSelectScreen, MatchSelectScreen, EndingScreen and LoadingScreen. Per the ModeSelectScreen comment, GameActivity.onBackPressed then routes through EnterScreenTask, which calls `game.screen.onEnter()`. In StageScreen2, `onEnter` closes the open dialog or asks to exit. Neither name says "back". Several comments even read "entering" as entering the screen, such as the one in MatchSelectScreen.

I rename the field to `handlesBack` and the hook to `onBack` together. I update every override, every `super` call, EndingScreen's direct call from its button, EnterScreenTask, and the doc comments that mention the old names. A plain rename keeps behaviour the same; I am not adding a separate back hook beside `onEnter`. I still need to check GameActivity and any other readers of the flag, since those files also need updating. The build itself should catch any stale reference.